Comment likes and subscription records cannot be saved through the shared insert-or-replace adapter of the app database. It only knows the book, library, book_shelf, download and user tables, so the comment cache's like rows and the subscribe rows (whole-book or single-chapter subscriptions per user) have nowhere to go. The bookshelf item entity's fields have also been renamed, and the shelf binding still uses the old names, so it no longer compiles. The adapter needs to write like and subscription rows and build again, with shelf rows stored exactly as before.

Today `EntityAdapter` picks its SQL and its binding by `kind`. The class comment lists 9 for book, 10 for library, 11 for book_shelf, 13 for download and 19 for user. Both `createQuery` and `bind` switch on that number. Neither switch has a branch for the comment cache's `comment_like` table or for the `subscribe` table. Any DAO that builds this adapter with kind 7 or 18 therefore has nothing to run. I still need to check what the unmatched path does, but it is probably a failure or a null query, not a silent no-op.

I'll add the two kinds to this same adapter and not write separate adapter classes. Every other table already goes through the one switch, and its callers are built around choosing a kind. Kind 7 writes `id` and `like`. Its entity is a plain int pair, comment id first and like state second, because those are the two columns `CommentLikeLookup` reads back. Kind 18 writes `entire`, `bookId`, `chapterId` and `userId` from a `ChapterRecord`. The boolean `entire` is stored as 1 or 0, the same way the shelf row already stores its update flag. The column order in each query has to match its bind indices exactly. That also needs to agree with what the subscribe DAO reads with select *. The kind-18 rows sit alongside the statement that deletes a user's subscription rows for a book, keyed by bookId then userId, before the whole-book record is written. So the insert itself stays a plain insert-or-replace, and the clean-up happens in that separate step.

The second problem is `BookShelfItem`. Its fields now have new names: `bookStatus`, `bookUpdate`, `bookChapters`, `bookName`, `subClassName`, `tId`, `orderFile`, `createTime`, `bookUpdateState` and `badge`. The old names were `status`, `bookUpdateTime`, `chapterCount`, `name`, `subcategory`, `tid`, `fileOrder`, `addTime`, `hasUpdate` and `cover`. The kind-11 binding still uses the old names. I'll rename each access and keep every index where it is, since the book_shelf column list in `createQuery` is not changing. I need to be careful that `createTime` lands at position 19, where `addTime` used to be. The `bookUpdateState` boolean stays at 20 as 1/0, and the badge goes through `bindBadge` at 21. The shelf-sync mapping in `ModelMappersKt` reads `tid` and `fileOrder` too, so it has to move to `tId` and `orderFile` at the same time. Otherwise the build still breaks.

There are a few edge cases. Kind 7 casts the entity to an int array and reads two slots without checking, so a caller passing a shorter array or the wrong type fails at bind time. That matches how the other kinds cast blindly. Ids are bound with `bindLong`, which covers the int values. For kind 18, `chapterId` is bound even when `entire` is true. Whatever placeholder the whole-book record carries there is stored as-is, and the reader has to rely on `entire` rather than on the chapter value.

I'll also update the class comment so it lists kinds 7 and 18 with their tables. It should note that comment_like lives in the comment cache database and not the main one, so nobody wires that kind to the wrong database.

A test should check each new kind against an in-memory table. Insert a like pair and read back the same id and state. Insert it again with a different state and confirm it is replaced, not duplicated. Insert a subscribe record with `entire` true and one with false, and read back 1 and 0 with the right book, chapter and user. For the shelf kind, a round trip of a fully populated item should show each renamed field in its old column, so stored data keeps its layout.